RouteUpdateManager no longer fits the reworked repository and event APIs it depends on. The driver refresh call, the success type it checks for, and the holder's constructor argument have all moved on. The driver service's event stream now carries more than screen-state events, and the collector should only see those. Route update handling should keep working as before: refresh the driver, skip the update when the refresh fails, otherwise process the event.

Today the holder is built with a `collector` argument that pipes every element of `driverService.events` into `RouteUpdateCollector`. In `handleRouteUpdate`, after reading the route id, the code calls `repository.refreshCache()` and treats anything other than `ApiResult.Success<Driver>` as a failure. On failure it logs a warning and returns an `UpdateResult` with both flags false. The surrounding APIs are changing: `ConfigHolder` now takes its lambda as `block`, the repository's refresh is `refresh()`, and a good result is a `PaginatedSuccess<Driver>`. So the old names and the old type check no longer fit. The event stream also appears to carry more than one kind of element now. Since `RouteUpdateCollector` probably expects `ScreenState`, I narrow the stream with `filterIsInstance<ScreenState>()` before collecting. That is simpler than widening the collector or casting inside it, and other event kinds are dropped quietly.

The failure branch must keep its meaning. Any result that is not `PaginatedSuccess<Driver>` still gives `routeWasUpdated = false` and `shouldMarkReadIfNotification = false`, so an unread notification stays unread after a failed refresh. I also bring in `collectAll`, but whether it is used here still needs a look. Startup code changes in step, refreshing the customer store instead of fetching vehicles. Tests should cover three things: non-`ScreenState` events never reach the collector, a failed refresh returns both flags false, and a paginated success goes on to process the route event.